The dual-rate/expo curve preview only draws correctly when the canvas is 200 pixels wide. Each curve point's horizontal position is offset by a fixed 100 pixels, and the second half of the asymmetric curve starts at a fixed (100, 100). On a canvas of any other size, the curve is drawn off-centre and its halves do not meet. The curve should stay centred and continuous at whatever size the canvas is.

The drawing code already scales x by width/200.0 and y by height/2 and height/300.0. The horizontal offset, though, is a hard-coded 100.0, which is only correct when width is 200. In the asymmetric branch, the loop for the positive side (using expo2 and ymax) resets xstart to 100.0 and ystart to 100 before it runs. So that half starts from a fixed pixel instead of the canvas centre. In the symmetric branch, which maps x*2 - 100 across the range, the same 100.0 offset shifts the whole line. The intent is clearly that x = 0 sits at the centre, so I replace every 100.0 horizontal offset with width/2. I also reset the second loop's start point to (width/2, height/2), which matches where the y formula puts the origin (y = 0 maps to height/2). I take this approach over fixing the canvas size at 200, because other parts of the project probably resize the canvas now. I still need to check how the canvas and its surrounding layout are sized.

The edge cases are the join at the centre and the outer ends. Each half should end at x = ±100, which maps to 0 and width, so both ends touch the canvas edges. The first half of the asymmetric branch should still begin at the left edge; I haven't checked its start values here. A test should draw onto a non-square canvas, for example 300 by 150. It should then check that the centre point sits at (width/2, height/2), that the two halves meet there, and that the extreme x values land at 0 and width.